Two init classes, server__init and startup__init, each have a private helper for rethrowing init failures whose name ends in an odd trailing dollar sign. That suffix makes the helper look special and is unclear to readers. It should get a plain, ordinary name in both classes, and behaviour must not change.

The static initializer in server__init catches any Throwable and throws the result of rethrow$(e). That generic helper declares throws T and casts the argument to T, so the original Throwable leaves unwrapped while the compiler sees only a RuntimeException return. The comment above the call explains what happens next: the JVM reports a non-Error as ExceptionInInitializerError, and later uses of the class fail with NoClassDefFoundError. Only the name is the problem. The dollar suffix is unclear and hints at a generated or synthetic member, which it isn't. So I'm renaming it to rethrow and leaving the body, the generics and the @SuppressWarnings("unchecked") as they are.

startup__init has the same private helper, so it gets the same rename and keeps the naming consistent. Both helpers are private and static, so the rename shouldn't reach past each class, though it's worth a quick search for any other stray references before I commit to that. The mention of the name in the server__init comment needs updating too. A test should make a failing init still surface the original exception as the cause of the ExceptionInInitializerError.